On a camera with a floodlight, the motion detection screen offers two extra switches: the floodlight's linked light and its siren. A user can switch either one on, and the camera accepts the change. But the app does not hold on to the new state. After the reply comes back, or when the user opens the screen again, the switch shows off even though the camera has it on. The screen should show the light and siren as the camera reports them, so users can trust what they see and don't keep toggling settings that already took effect.

The motion detection screen builds its state from the parameters the camera reports, and DeviceParamCallback2 parses those parameters by index. It handles index 19 for cloud upload and 24 for pet alarm, among others, but nothing in between covers the floodlight's linked lighting or linked siren. Those values probably arrive at indexes 22 and 23 and fall through without being stored. The write path works: the switch click reaches the device. Because the read path drops the values, params.flightParams keeps a stale state. Whatever refreshes the switches from params then shows them off, both after the answer and when the screen is reopened.

The fix is to add cases 22 and 23 to the callback, setting params.flightParams.setLinkLightingEnable and setLinkSirenEnable from the value. These setters belong with the other floodlight parameters. I considered having the switch keep its own optimistic state locally, but that would only hide the problem on reopen, where the screen rebuilds entirely from what the device reports. The mapping from 22/23 to the model keys the test server uses (180 and 187) needs confirming against how the params request is built. The relationship is probably positional, but I should check it rather than assume it.

The test needs a camera whose capability string adds flt 2 next to fcb, so the floodlight switches appear. Its model starts with 180 and 187 at 0. I open Marsh Post's settings and motion detection screen. For each of switch_link_light and switch_link_siren, I click it, wait until the model's key turns 1, and check the answer toast. After letting things settle, both SwitchButtons must still be checked. Then I go back and reopen the screen, and both must still be checked there too. That second check pins down the parsing fix, since only the re-read of the camera's parameters can keep the switches on.